The paged category / hot-ranking game list fragment no longer builds against the rest of the project. The project has moved to AndroidX, and the fragment's lazy-load base class, login screen, loading dialogs and WeChat-account helper now live in the shared compat component with a different API. The fragment still uses the old support-library widgets, the old base-class hooks and presenter field, and raw numeric resource IDs. It should compile and behave as before: lazy first page, pull-to-refresh, paging, re-requesting on login/logout, and a loading dialog during downloads.

Today the fragment extends a local LazyloadFragment and reaches its presenter through a field called d. It uses it for the first-page request queued in the handler under message 101, the login_result_data and login_out subscribers, swipe refresh, refreshData, requestPage and onPause. It overrides setupFragmentComponent, initView (which takes a savedInstanceState) and initData. It also has a protected lazyLoad. Its refresh layout and RecyclerView types come from android.support.v4/v7. The layout is inflated from the literal 2131493092 and the loading text from 2131821147. Those numbers mean nothing to a reader and stop being correct whenever resources are regenerated.

The code breaks because the pieces it leans on have moved. The base class it should extend is now com.dalsalor.compat_component's LazyloadFragment. That class exposes the presenter as presenter and names its hooks R0 (component setup), W0 (view creation, taking only the inflater and container) and R (data init). It also declares lazyLoad as public, so my override has to widen from protected to public. I do not fully understand those short hook names. They are what the base class declares, so I match them. LoginActivity now lives in compat_component too. FirstRunHelper's OnItemChildClickListener is now WeChatPublicAccountHelper.OnItemChildClickListener, and LoadingDialog and GameLoadingDialog are replaced by one LoadingDialogHelper.

I could wrap the new base class with adapter methods that keep the old names, or keep a d alias for the presenter. That would leave two vocabularies in the codebase, and the sibling ClassifyListActivity is already being moved onto the compat helpers directly. So I rename every d use to presenter. Where d was guarded by a null check, the guard stays. The onRefresh handler and requestPage called d without a check before, and they still call presenter without one. I also swap the support imports for androidx.swiperefreshlayout and androidx.recyclerview, and replace the numeric IDs with R.layout.fragment_classify_list and R.string.string_game_loading.

The event handler used to dismiss two kinds of loading dialog. Both now map to LoadingDialogHelper, so the handler checks isLoading and dismisses twice. After the first dismissal the second check should simply find nothing showing. It is redundant but harmless, and it could be folded into one check. The surrounding try/catch stays, because getActivity() can be null after detach. The showLoading path still runs on the UI thread through getActivity().runOnUiThread.

I am dropping ItemClickListener from the implements clause. The new ClassifyListAdapter reports taps through its own OnGameClickListener with a position, so the fragment probably needs to register for row taps that way. Any leftover ItemClickListener override in the body needs a look, since it will no longer override anything. The component wiring still goes through DaggerClassifyListComponent2 with ClassifyListModule(this), now under R0. I still need to check that the module and component accept the new base type. I also need to check that no caller invokes the old initView or initData signatures.

A test should pin down the following. The fragment compiles against the compat base. lazyLoad reads categoryId from the arguments and triggers the first request. Swipe refresh clears pendingReload, resets pageNo to 1 and requests with isShow true. Both login_result_data and login_out reset pageNo to 1 and request again when a presenter exists. onPause removes message 101 and forwards to presenter.onPause. The loading dialog appears with the string_game_loading text and is dismissed by the event handler without throwing once the fragment is detached.